Grid sections take their span function as an `fd.c_2`. Callers hold plain `kotlin.jvm.functions.Function1` lambdas and must cast or wrap them to add a section with a custom span. Sections should accept an ordinary Kotlin one-argument function directly, so span lambdas pass straight through.

Today `LazyGridBuilder.addSection` and its `addSection$default` helper type the span as `fd.c_2`. `addSection` wraps a non-null span in `MappingFunction(0, span)`, which stores it and calls `function.l(...)` to produce a `c_2` span. The `$default` helper passes null instead of the span when bit 2 of the mask is set, so mask 2 drops the span and mask 5 keeps it. Because the lambdas callers hold are `Function1`, the `fd.c_2` signature forces casts.

I am switching the span parameter in both methods to `Function1`. I am also retyping `MappingFunction.function` and its constructor to match, and calling `invoke` instead of `l`. The null fallback and the mask check stay as they are. Other callers that still pass values on to `fd.c_2`-typed parameters, such as `SearchContent` and `HistoryContent`, get explicit casts. Remaining call sites probably need a look.

A test should check three things. A `Function1` span reaches `MappingFunction` and its `c_2` result comes back. Mask 2 drops the span. Mask 5 keeps it.